The cancel-order callback in the order view model no longer fits the surrounding code. Its nullable `Order` parameter disagrees with the consumer type it overrides, and it still calls the free-standing `toCalculated(t)` helper. It should match the non-null callback contract and build cleanly, keeping the same refund logging and SUCCESS result.

Right now `accept` takes an `Order?`, checks it for null, and only then logs the refund, writes a debug line and publishes `Resource(Status.SUCCESS, toCalculated(t), null)`. The else branch publishes an ERROR resource. The related refactoring probably makes the overridden consumer's type parameter non-null and turns the calculation into an extension on `Order`. Once that happens, the nullable override and the top-level `toCalculated(t)` call no longer line up. The simplest fit is to declare the parameter as `Order` and call `t.toCalculated()`, rather than adding a nullable wrapper or a local adapter that would keep two styles side by side.

One consequence needs stating. With a non-null parameter, Kotlin's `t != null` is always true and the ERROR branch can no longer be reached. I leave that structure alone here, but it needs a follow-up review so that a null coming from the source is handled somewhere real. A test should check that a valid order still produces one refund event, with the amount described in the inline comment, and a SUCCESS resource holding the calculated order.